The deferred error task that hands a player error to SYMediaIjk.dispatchError names its two values timeout and mode, and its doc says it handles a timeout and mode. Those values are really an error's what and extra codes. The names and doc should say so, so readers stop misreading the error path.

MediaIjkTask stores the player and two ints, then calls SYMediaIjk.dispatchError(mediaPlayer, timeout, mode) when it runs. It is a Runnable, so an error report can be posted and delivered later. The names timeout and mode, and a class comment about "event handling", suggest a timing or configuration concern. What flows through, though, is the pair of error codes that dispatchError expects, the usual what/extra pair of an error callback. So I rename the fields and constructor parameters to what and extra, keep the argument order, and rewrite the comment to say the task carries an error's what and extra.

Behaviour does not change. The constructor's positional order stays (player, first int, second int), and run forwards the values in the same order, so callers that build the task need no edits. The fields are public final, though, so any code that reads task.timeout or task.mode by name would break. I still need to search for those uses. A small test could build the task with distinct codes and check that dispatchError receives them unswapped.